The mesh guide screens still import ISPTypeChoose and TroubleShootingActivity from the router app's activity package. Those screens now live in the old-router package, so the imports point at the wrong place and the guide flow cannot resolve them. The screens should use the old-router versions.

This activity imports ISPTypeChoose and TroubleShootingActivity from com.obrelor.router.app.activity.Anew.Mesh. TroubleShootingActivity, along with its view binding, is being set up under com.obrelor.old.router.Anew.Mesh.MeshGuide, and ISPTypeChoose is going to com.obrelor.old.router.Anew.Mesh. For now I only change those two imports and leave GuideMalaysiaChooseNetActivity, GuideWiFiActivity, MeshHintHelper and BaseActivity where they are. A full migration of the file would be a much larger change than the one asked for.

Several sibling guide activities use the same two imports, so they need the same edit. Some of them import only TroubleShootingActivity, and I repoint only that one. The old-router TroubleShootingActivity reads the extras "mode", "ERROR_CODE", "CONN_CODE" and "idx". Any intents this screen builds for it should probably still pass those keys, and I need to check that. A build that compiles, plus a run through the path that opens the troubleshooting screen, should confirm the new references resolve.